Across the podcast code there are stray comments such as "// for the library", "// for radio-service", "// for the catalogue's Kotlin jobs (2)" and "// for the catalogue's Java callbacks". They label members by which caller uses them. That audience is not part of the code, and these tags tell a reader nothing about what the member does. Some of them sit on top of real KDoc. I want these caller tags gone, and where a comment also carries a real description, I want that description kept.

In PodcastRepository, several members carry a one-line caller tag above them. `fetchBoundsAsync` has "for the data layer", `getCachedUpdateTimes` has "for the library", `refreshPodcastEpisodes` has "for radio-service", `fetchPopularRanks` has "for the catalogue's Kotlin jobs (2)", and `getCachedLatestDates` has "for the catalogue's Java callbacks". Most of these sit directly above a KDoc block that already says what the function does. The tag is noise that describes who calls the function, not how it behaves, and it goes stale as soon as callers move. Here the fix is simply to drop the tag lines. The KDoc stays, and `refreshPodcastEpisodes` and `fetchPopularRanks` are left with no comment at all.

Repository-wide, the same tags appear on PodcastsFragment fields, in PodcastResultsAdapter, in MainActivity, and in PopularPodcastRanking. Some of them are a prefix on a real explanation, for example "for main-activity: the coroutine StationAdapter launches…" and "for the data layer: the form Java callers build it in…". In those cases I remove only the prefix and capitalise the rest, so the useful part survives. I should search for any remaining "// for " comments in the files not yet looked at. This is comment-only work, so behaviour does not change and no test can pin anything beyond a normal build still compiling.